In the update-download helper, the code that builds the download request writes out the full `android.app.DownloadManager` package path. The local variable just above already uses the short `DownloadManager` name. This makes the code noisier and inconsistent. The references should use the short name, with no change in behaviour.

The method fetches `DownloadManager` from the system service and stores it in a variable declared with the simple name. So the type must already be imported, or at least resolvable in this file. The request construction and the `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` constant still spell out `android.app.DownloadManager.Request`. That is redundant and reads as if a different class were meant. The same cleanup is happening elsewhere in the project, where fully qualified `Manifest`, `Fragment` and `ReaderInfoDao` references are being shortened. This file should follow that style.

I'll switch those references to `DownloadManager.Request`. Adding a second import, or importing `Request` directly, would be the alternatives. I'm avoiding both because `Request` alone is too generic a name and could clash with other request types. I still need to confirm the existing import is `android.app.DownloadManager` and not some other class named `DownloadManager`. If it were another class, the short form would resolve to the wrong type or fail to compile. Runtime behaviour is unchanged. A successful compile plus the existing download flow, with the completion notification still shown, is enough to verify it.